The shared `app.core.ResourceHolder` class is poorly named. It does not hold resources. It holds a small layout's root plus four child views, and it is used by several row and cell view holders. Its name should say what it is, and its doc comment should list every layout kind that uses it, so adapter code reads clearly.

`ResourceHolder` takes a root (`first`), four more views and a trailing `kind` int. Its doc comment lists only 9, 11, 14 and 16, and it labels 14 as a search row. Callers actually pass 10 for the question grid cell in `CellAdapter`, 13 for the search bar in `QuestionRowsAdapter`, 14 for the settings value row, 11 here in `ComparisonTableAdapter`, and 16 for the settings action row. I'm renaming the class to `FourViewBinding` to match the existing `ThreeViewBinding` and `SingleViewBinding` naming. I'm also correcting the kind list in the doc comment.

This is a pure rename, so constructor arguments and `kind` values stay the same everywhere. The rename touches every import and constructor call: this adapter, `ComparisonRowViewHolder`, `CellViewHolder`, `SettingsValueViewHolder`, `ActionViewHolder`, `OnboardingPageViewHolder`, `SearchBarViewHolder`, and the settings, cell and question-row adapters. A project-wide search for the old name still needs to confirm that no caller remains. The build compiling is the main check.